On the home goods/foods screen, the class tabs and the food list drift out of sync. When some food classes have no name, they get no tab, but scrolling the list still picks a tab by class position. That highlights the wrong tab or points past the last tab. After the list first loads, the first tab is highlighted but the list does not jump to its first food. Scrolling before any data has loaded can also fail. The highlighted tab should always match the class whose foods are on screen, and the screen should stay stable in all of these cases.

The list's scroll listener only acts in `SCROLL_STATE_IDLE`. It reads the first and last fully visible positions from `foodsLayoutManager`. If the last food is fully visible, it takes `tagFirstPositions.length - 1`. Otherwise it walks `tagFirstPositions` to find the class whose header is at or above the top. In both cases it stores that number in `currentShowTabPosition` and calls `mTab.getTabAt(...)`. That number is a class index, though, and classes whose entry in `testTags` is null have no tab. As soon as one unnamed class exists, every later class is off by at least one, and the last class can index past the end of the tab list. The existing comment already admits that the index counts classes rather than tabs.

I'll fix this by converting class indices to tab indices instead of giving unnamed classes placeholder tabs. A small helper returns -1 for a class with a null tag. Otherwise it counts the non-null tags before the class. Both the "last item visible" branch and the header search go through it. A -1 result leaves the current tab alone, which is the honest outcome because there is no tab to show. `currentShowTabPosition` then consistently holds a tab index. I still need to check that `onTabSelected` converts tab to class the other way, so that tab clicks and scroll sync agree. The linear count per idle event is fine for the handful of classes involved.

Two more problems come along with this. First, `tagFirstPositions` is probably only filled once data arrives, so an idle event before then would dereference null. An early break when it is null covers that. Second, in the data-loaded path, `mTab.getTabAt(0).select()` does nothing visible, because `addTab` has probably already selected tab 0. Selecting an already selected tab does not fire `onTabSelected`, so the list never scrolls to the first class. I'll keep `select()` and also call `onTabSelected` directly. If tab 0 was not selected, the scroll runs twice, which is harmless. I'll update the comment there to match.

A test should build classes with a null tag in the middle and at the end. After scrolling to a later named class and going idle, the selected tab must be that class's tab position, not its class position. After scrolling to the bottom with a trailing unnamed class, the selection must stay on a valid tab with no out-of-range access. An idle event before data loads must not crash. After the first load, the list must be positioned at the first food of the first tab's class.